When opening the L2CAP socket fails with an IOException, the failed socket is left open before the connector is marked as failed. The socket should be closed on that failure path so it does not hold resources while retries or new attempts begin. Separately, the retry log message should use the extension form for formatting the device.

In GattCallback, the catch for IOException around the L2CAP connection logs the error to BleErrorLogger and connector.logger, calls connector.fail, and returns. Nothing closes `client`, so the socket that failed to connect is probably left behind while the connector moves on. I want to call client.close() before connector.fail so the socket is released before any retry logic runs. close() can throw IOException itself. If it did, it would replace the original failure and skip connector.fail, so I wrap it in its own try and only log closeError to BleErrorLogger. I'd still check where `client` is created, to make sure it is always in scope and non-null at this point.

The retry log in onConnectionStateChange also changes to connector.preConnection.formatDevice(). That only works if an extension with that name exists on that type, which still needs a look. A test should make the connect throw IOException and then verify that close is called, that connector.fail still runs, and that an exception thrown from close is logged rather than propagated.